The chat message adapter no longer builds, or no longer binds note-style rows correctly. Each note-related view holder in the onBind branch is called through a uniform bindNote entry point that the holders apparently don't all expose. The adapter should call each holder's real binding method so note messages, single-media notes, media grids, link previews, media messages and note message rows render again with selection state and click handling intact.

In the bind dispatch of ChatMessageAdapter, six holder types (NoteMessageHolder, NoteSingleMediaHolder, NoteMediaGridHolder, LinkMessageViewHolder, MediaMessageViewHolder, NoteMessageViewHolder) all get `holder.bindNote(item as MessageContentItem, selectionMode, position)` and then have onNoteClick wired to noteClickListener. That assumes a shared bindNote method, but the holders probably each define their own binding entry point with different names. My reading is that NoteMessageHolder and LinkMessageViewHolder bind through bindMessage, NoteSingleMediaHolder through bindNoteSingle, NoteMediaGridHolder through bindNoteGrid, and MediaMessageViewHolder and NoteMessageViewHolder through bind. I still need to check those signatures in each holder class, including that they take the same three arguments.

I'm fixing only the call sites rather than adding a bindNote alias to every holder. An alias would add indirection across several classes, while the adapter is the single place that mismatches. The cast to MessageContentItem, the argument order and the onNoteClick wiring stay as they are. A test, or at least a manual pass, should bind one item of each of these six view types and confirm the content renders. It should also confirm that selection mode is reflected and that tapping invokes noteClickListener with the expected value.